The runnable that dispatches app-open loading and showing, banner layout resolution, and rewarded and rewarded-interstitial showing talks to the ad SDK through classes and fields with unclear one- or two-letter names, such as `yi`, `nw`, `sw`, `b.h` and `d.h`, and through a banner callback typed as an unrelated `u_2` class. Nobody can tell what these calls do, and they break whenever those internals move. The dispatcher should go through the project's own, readably named ad types for loading, attaching content callbacks and showing. The behaviour must stay exactly as it is today.

This runnable switches on a case number and does one job per case. Case 1 builds a `LoadRequest` and an `AppOpenLoadCallback`, then calls the static `yi.b(ctx, slot.adUnitId, request, loadCallback)`. Case 2 looks up an `AppOpenAdSlot`, reads its `ad` field as a `yi`, assigns the content callback to `loadedAd.b.h`, and calls `loadedAd.c(activity)`. The banner case casts `this.call` to `androidx.fragment.app.u_2`. Case 6 casts the payload to `nw`, writes a `ContentCallback` into `rewardedAd.d.h` and calls `c(activity, CallHandler)`. The default case does the same with `sw`, but through `d.h` and `b(...)`. Every one of these names is unclear. A reader cannot tell that `b` loads, that `c` shows, or that `h` holds the full-screen content callback.

The trouble is that the dispatcher depends directly on those internal classes. The project already has its own packages for this work: `appopen`, `banner`, `rewarded` and `rewardedinterstitial`. I want the dispatcher to name types from those packages. App-open gets a type with a static `load` and an instance `show`. Rewarded and rewarded-interstitial get types whose wrapped `ad` exposes a `contentCallback` and which offer a `show(activity, handler)`. The banner case gets a `BannerCallback`. Once that is done, the imports of `com.google.android.gms.internal.ads.*` can go away.

I could just rename fields in place or add comments. That would still leave the code bound to the internal classes, and I would have to repeat the same guesswork in every executor. Typed wrappers put the mapping in one spot. The dispatcher then reads as plain load, attach callback, show, and it does not have to know which inner field carries the callback for each ad format. Right now the app-open type uses `b` while the rewarded ones use `d`.

Ordering needs care. The existing comment in case 2 says the content callback is attached before showing, so events the show raises reach it. The same order holds in cases 6 and default. I keep it: assign `ad.contentCallback` first, then call `show`. The null paths stay as they are. If `loadedAd` is present but the inner check before the show fails, the code still falls through to `showAction.invoke(null)`. The rewarded cases still pass the activity from `activityProvider.get()` and a `CallHandler` with codes 8 and 11. The banner branch changes only its cast. Its `resolved[0]` guard and the fallback listener handling do not change.

This touches other files too. `AppOpenAdSlot.ad` has to hold the new app-open type. Whatever puts the rewarded and rewarded-interstitial payloads into this runnable has to produce the new types. Whatever sets `this.call` for the banner case must hand over a `BannerCallback`, or the casts will fail at runtime. The load callbacks that fill these slots probably need the same retyping. I still need to check `BannerExecutor`, `RewardedExecutor`, `RewardedInterstitialExecutor` and `AppOpenLoadCallback`.

A test should fix four things. App-open load passes the ad unit id, the request and the callback through unchanged. On show, the content callback is set before `show` is called, for all three full-screen formats. A present app-open ad that fails the inner check before the show ends in `showAction.invoke(null)` and no show happens. The rewarded and rewarded-interstitial shows get the provider's activity and a handler carrying the right code. A fake wrapper that records the order of calls would be enough to check all of this without the real SDK.